Two problems with enemy fire. First, when every actor slot is already in use, an enemy that tries to shoot crashes the game, because it assumes a free shot slot always exists. An enemy should simply not fire that shot and carry on. Second, the kind 13/14 flyer boss keeps shooting after it turns to leave, once more than 2400 ticks have passed since it spawned. Once it is leaving it should hold its fire. Both problems show up in crowded or late boss fights. A crash there loses the player's run, and the leaving boss gets free hits on the player.

Every firing branch in the weapon switch (modes 0, 1, 11 and 12) calls `GameScreen.instance.allocActor().spawnAimed(x - 5632, y, angle)` directly. When the actor pool is exhausted, `allocActor` returns null, and that call throws. Mode 11 makes four such calls in a row, so a nearly full pool is enough to hit it. I'll route all of these through one small private helper that allocates a shot, checks for null, and only then calls `spawnAimed` from the same offset. This keeps the offset in one place and removes the repetition. A skipped shot is harmless, because `lastFireTick` is still updated before the switch, so firing keeps its rhythm. The same unchecked pattern exists in the creature's firing code, and that needs the same guard.

The flyer problem is about ordering in `updateFlyer`. The leaving check (`gameTime - spawnTick > 2400`) runs first. It advances `turn`, moves along heading 180 and sets `cooldown = 10000`. After that, the elevation update and the state switch run, and one case there sets `weaponMode = 11` and moves the boss. The switch probably also rewrites `cooldown` or otherwise undoes the long cooldown, so the boss keeps shooting while it exits. Moving the leaving block after the switch means its `cooldown = 10000` is the last word in each update.

The alternative is to add a separate "leaving" flag that the firing code checks. I'd rather not, because the existing cooldown already expresses "don't fire" and only loses because of ordering. One consequence is that the leaving movement now stacks after the switch's own movement, not before. Both moves still happen each frame, so the exit should look about the same, but I'll check that visually.

Tests should pin down a few things. One should fill every actor slot, put a gunner or boat enemy in range, and check that the game keeps running without an exception. Another should spawn a kind 13 boss and run it to just past 2400 ticks. It should then record `lastFireTick` and play on, asserting that the boss is still alive and in its state and that `lastFireTick` has not changed.